The marketplace feed screen, like several other screens, still reaches the application object and the local database in two different ways. It reads auth token, login state and current user through one accessor, and it looks up city names straight from the database handle. We want every part of the app to use one entry point for session data and one layer for city lookups. Then the old access path can be retired without screens breaking. Users should see no change: the same city label, the same tokens sent, and the same login gating.

Right now this fragment calls NorviRex.getApp() wherever it needs session state. That covers the auth token passed to the feed, bookmark, like and view/click requests. It covers the isLoggedOut check that gates the seller profile and picks the guest or named contact message for WhatsApp and email. It covers currentUser's name, and the access token passed for the city list request. For the city filter label, it goes to getApp().database.getCityNameFromId with the first id parsed from the comma-separated string. So it mixes the application accessor with direct database access. Other screens already route city lookups through appManager, for example the post detail screen's getCityName.

The need is consistency. The app should have one accessor for the application instance and one layer that owns city data. Then callers don't depend on the database object, and the old accessor can eventually go away. In this fragment I switch every getApp() call to NorviRex.getInstance(). I also route the city-name lookup through getInstance().appManager.getCityNameFromId. The same swap happens in the add-team fragment, the post detail activity and the choose-location activity. The other affected files need the same treatment, and I should search the project for any remaining getApp() or `.database.` city calls so nothing is left on the old path.

I could wrap these calls in a local helper or pass the session into the fragment. But the codebase already reads session data straight off the application singleton everywhere, so a mechanical one-for-one substitution keeps the change reviewable. It also adds no new abstraction. The behaviour should be identical as long as getInstance() returns the same object getApp() did. It should expose the same authToken, isLoggedOut and currentUser members, and I still need to check that.

The edge cases are mostly about types matching. appManager has to offer getCityNameFromId taking an Int. Its return type has to fit the existing flow, where cityName is assigned and then gets " + N more" appended when more than one id is present. If appManager returns a nullable value differently from the database method, the label could pick up a literal "null". In the city-list request, currentUser.accessToken is used without a null assertion, only after an isLoggedOut guard. That relies on currentUser being a platform or non-null type on the new accessor, and I need to confirm it compiles the same way. The cIds[0].toInt() parse is left as it is. Its throwing behaviour on bad input is outside this change.

I'm not touching the request parameters, callback classes or the like/bookmark toggle logic ("unlike"/"like", "unbookmark"/"bookmark" chosen from isLike and isBookmark equal to 1). Only the source of the token and user changes. The apiClient reference stays on NorviRex's companion as before.

For tests, I want to pin down that the city label for a single id and for several ids matches what the database path produced, including the " + N more" suffix. The feed, like and bookmark calls should still receive the signed-in user's auth token. A logged-out session should still show the login toast on the seller profile, and should still produce the guest contact message and a null access token for the city list. Building the project is the first check, because a missing member on the new accessor or on appManager would show up there.